The navigator helper that launches an activity with extras takes a parameter named `intent2`. That name says nothing about its role, and the method also builds a local named `intent`, so a reader has to stop and work out which intent gets launched and which only supplies extras. The parameter's purpose should be obvious at a glance, with behaviour unchanged.

`startActivityWithExtras` gets the top activity from `ActivityStackManager` and returns early if there is none. It then builds a fresh `Intent` for the target class, copies in only the extras of the passed intent through `putExtras`, and starts it. The comment already says the passed intent's action, data and flags are dropped. With the names `intent2` and `intent` next to each other, that contract is easy to misread, and a caller could expect the second intent's flags to carry over. I'm renaming the parameter to `extrasIntent` and updating the comment to match, so the name itself states that only extras are used.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same: only extras are copied, and the early return on a null top activity still applies. I'm making the same kind of change in `OrderInfoActivity`, where `status1` becomes `invalidStatus`. No new test is needed beyond confirming that the code still compiles and that the existing navigation behaves as before.